Several identifiers across the media picker and the overtime calendar are misspelled or cryptic. The media model's timestamp property is called `lastModifed`, the calendar cell's flag for which month a day belongs to is called `mothFlag`, and the single-select code in the picker adapters keeps the prior selection's position in a local named `laIndex`. These names are easy to mistype, make search unreliable, and hide their meaning from anyone reading or writing code against them. The properties should carry their correct spellings and the local a descriptive name. Behaviour must stay exactly the same, and existing tests should keep passing.

In this row adapter the info line is built from `item.width`, `item.height`, a formatted `Date(item.lastModifed)` and `item.sizeTransform`. In three single-select branches (`parameter.max == 1`) the adapter stores `getItemPosition(selectedList[0])` in `laIndex`, clears the list, adds the new item and calls `notifyItemChanged(laIndex)` so the old row redraws without its number or check. Nothing is broken. The problem is the names: `lastModifed` is a typo that spreads to every caller, and `laIndex` says nothing about what it holds.

The fix is a plain rename. I rename the `MediaModel` constructor property to `lastModified`, and this file's read of it and the explanatory comment follow. `laIndex` becomes `previousIndex` in every single-select branch here, and the grid adapter gets the same treatment so the two adapters read alike. I am tidying `CalendarModel.mothFlag` to `monthFlag` at the same time. It has to change in `OvertimeCalendarActivity`, which uses it both to hide day numbers and to skip non-current-month cells when attaching records, and in the calendar test's lookups. I considered keeping the old name as a deprecated alias, but these are internal classes, so renaming every use at once is cleaner than leaving two names alive.

Because these are renames and not changes in logic, the compiler should catch any property use I miss. I still need to check anything that reaches these names without the compiler, such as reflection or serialization keyed on property names. No new test is needed. The existing calendar test already exercises `monthFlag` through the day-visibility and tenth-day lookups, and it should pass unchanged apart from the rename. Selection behaviour in both adapters stays the same: the previous row still gets redrawn.